The nursery visit adapter still uses names carried over from a generic "action" list. The field and parameter are called actionModelArrayList, and the per-row local is actionModel. In a file that only deals with nursery visits, these names hide what the data is, and they make the long bind method harder to read and review. Rename them so they describe nursery visits. Behaviour must not change at all: the same rows, text, colours, click handling and log output as today. This is a readability cleanup, so later fixes to the binding logic are easier to follow.

The adapter keeps an ArrayList<NurseryVisitLocalModel> in a field called actionModelArrayList. The constructor assigns it and logs its size under the "Action Count:" tag, filterList replaces it and calls notifyDataSetChanged, and getItemCount returns its size. In the bind method each row reads its item into a final local called actionModel. That local drives everything on the row: the title, the tagged date, the "0001" never-visited remark, the visited-by handling with the role prefix, the remaining-days remark in blue, in red, or in its current colour when more than seven days remain, the closed-nursery override, and the click listener that calls eventListener.onNurseryPicked with the tag id.

Nothing is broken. The problem is that "action model" says nothing about what the list holds. Someone reading the long bind method has to keep mapping actionModel back to a nursery visit. I'll rename the field and the constructor and filterList parameters to nurseryVisits, and the local to nurseryVisit. These fit the element type and the adapter's purpose, and the singular and plural pair make it clear which one is the list and which is the item.

I'm keeping this a pure rename on purpose. The code has other things I could be tempted to touch. The "Action Count:" log tag uses the old wording. The UNSELECTED constant is documented as unused. The inner visitedby null check repeats the outer getLastVisitedBy check. The bind method catches broad exceptions, which can leave recycled rows showing stale text. The remaining-days check tests >= 0 twice. Changing any of these would mix behaviour or log changes into a rename and make the review harder. The log tag also stays as it is, because someone may be filtering on it. Each of these can go in its own change.

The edge cases are about the rename being complete and not shadowing anything. The constructor parameter and the field share a name, so the assignment must keep using this.nurseryVisits on the left. The same goes for filterList. The size log in the constructor reads the parameter, which is the same object either way. Inside the bind method, nurseryVisit must stay final, because the anonymous OnClickListener captures it. The listener's IsClosed logic must read the same captured item as before: a value of "0" or null picks the nursery, and anything else shows the "Nursery is closed." toast. I need to replace every reference to the old local, including those inside the HTML-built strings and in the closed-nursery message, so no stray reference is left to fail compilation.

As for what else needs to change: the field is package-private, so other classes in the same package could in principle read actionModelArrayList directly. That still needs a check across the project before I rename it. Callers of the constructor and filterList pass arguments by position, so renaming the parameters does not affect them. The interface the activity uses, the EventListener callback, keeps its name and signature.

A test should show that the rows come out the same. Build the adapter with a list containing a never-visited nursery whose last visit date has the "0001" year, an overdue nursery, one due within seven days, and a closed one. Check that getItemCount matches the list size, and that after filterList the count follows the new list. Check that the remark text and colour come out the same as before for each case. Finally, check that clicking a closed row shows the toast and does not call onNurseryPicked, while clicking an open row passes its tag id.